The inspection plan detail screen does not build. Its view fields are annotated for binding but never say which layout views they belong to. The four loader callbacks are overridden under names that probably no longer match the detail and switch callback interfaces. The tab strip builds its title views from a class whose name says nothing about what it is. I want the screen to compile and to bind the title bar, pager and indicator. It should react when plan details load or fail and when a start/stop switch succeeds or fails, and show readable tab titles with the usual colours.

Right now InspectPlanDetailActivity puts a bare @BindView on mTvTitle, mIbBack, mTvAction, mViewPager and magicIndicator. ButterKnife needs a view id for each of these, so the annotations are unusable as they stand. The rest of the activity uses those fields in its title setup and tab setup. The same layout ids appear in the sibling screens: tv_title, ib_title_left and tv_action for the title bar. This screen also needs view_pager and magic_indicator for its body. I will give each field its matching R.id.

The class implements InspectPlanDetailLoader.InspectPlanDetailCallback and InspectPlanSwitchLoader.InspectPlanSwitchCallback. It overrides onDetailLoaded, onError, onSwitchResult and onSwitchFailed, all marked @Override. I believe the interfaces name these methods onInspectPlanDetailSuccess, onInspectPlanDetailFailure, onInspectPlanSwitchSuccess and onInspectPlanSwitchFailure. I should confirm that in the two loader interfaces before renaming. If I'm right, the old names don't override anything, so @Override fails to compile and the activity never actually meets either interface. Renaming the activity's methods is the right fix. Renaming the interfaces would ripple into every other implementer, and these names follow the detail/switch and success/failure pattern.

Inside those methods I leave the bodies alone. Each one still dismisses the loading dialog first. The detail success path still casts to InspectPlanDetailResponse, and the switch success path still casts to InspectPlanSwitchResponse. The detail failure path keeps its documented contract: a null error only closes the dialog, and a non-null one has to be a BaseBean. The switch failure path still checks for null right after dismissing the dialog. Those null branches are the edge cases to protect, because a loader may report failure without a body.

In getTitleView the local is typed as j.a.a.a.g.c.d.a. It is unclear what that name refers to, and it can't be read or maintained as written. Judging by the calls made on it (setTextSize, setNormalColor, setSelectedColor), it is a plain MagicIndicator title view. I will use SimplePagerTitleView from the commonnavigator.titles package and add its import. The 15sp size and the color_666666 / color_333333 normal and selected colours stay as they are. I could write a custom title view instead, but the library's simple one already does exactly this.

A test should start the activity and check that the five bound fields are not null. It should drive each callback: detail success with a response, detail failure with null and with a BaseBean, switch success, and switch failure with null. For each, it should confirm the loading dialog is dismissed and nothing crashes. Finally, it should check that the indicator builds one SimplePagerTitleView per entry in tabTitles, with the expected text size and colours.